Several places in the code pass bare magic numbers where Android supplies named constants. Examples are -1 for a white colour default, 0 for a private preferences mode, and 0 for a short toast. Readers then need comments to decode them. The values should read as what they mean, with behaviour unchanged.

In WaImageView.setWarnaIcon the fallback colour for "warna_icon_wa" is the literal -1, and a comment explains that this is opaque white. The same pattern appears elsewhere. TextUtils.setNamaColor defaults to -1. UtilsString.getColor defaults to -16777216, which is opaque black. The getSharedPreferences calls pass 0 as the mode. RestoreB passes 0 as the toast duration. Each literal equals an Android constant: Color.WHITE, Color.BLACK, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime.

I'm using the platform constants rather than defining local ones, because readers already know them. I'll drop the comments that only decode the numbers. In setWarnaIcon I keep the part of the comment that explains why SRC_IN is used. Each file needs the right import, such as android.graphics.Color or android.content.Context. No test can detect any of this, so compiling and confirming the icon still tints white when the key is unset is enough.